The SDK's binding classes and a few other spots load their fixed icons through a drawable helper from the unrelated `api.jsonfactory` package. In the credential-update chooser sheet, these are the draw, capture, type and upload icons. That ties simple icon loading to code with no clear place in the SDK. All drawable loading by resource id should go through the standard AndroidX path instead, consistently across the SDK. That keeps icon resolution (including vector icons) uniform, and lets the odd dependency be dropped. Labels and when icons get applied must stay exactly as they are.

In this chooser binding, the block guarded by dirty bit 0x10L sets the icon and label on drawItem, photoItem, typeItem and uploadItem. Only q() or the all-ones initial value sets that bit; bits 0x1L to 0x8L alone never reach it. Icons come from ContextDrawables.getDrawable with the root view's context and an AppResources drawable id. Labels come from getRoot().getResources().getString. I want only the icon source to change. The guard, the labels and the four calls that run on every pass stay as they are.

AppCompatResources.getDrawable takes the same (Context, int) pair, so every call site becomes a one-for-one swap and only the import changes. ContextCompat.getDrawable is already imported next to it in TypedArrayUtils, and I considered it. I prefer the AppCompat call because it goes through AppCompat's drawable handling, which inflates vector drawables on older API levels. Icons like ic_crayon or ic_font_selector are probably vectors or selectors. One edge case: AppCompatResources.getDrawable can return null. setImageDrawable then just clears the icon. I can't be sure the old helper behaved the same, so the null path in TypedArrayUtils.getDrawable needs to keep falling back to the TypedArray's own getDrawable, as its comment describes.

The same swap has to happen in the other generated-style bindings: the fields-edit validation rows and the date-picker validity rows. It also applies to the OTP fragment's back navigation icon, which stays null in tablet landscape, and to TypedArrayUtils. Any remaining callers of ContextDrawables still need a look before that helper can be removed. The appcompat dependency is probably already present, since TintTypedArray is imported. A test should pin down three things. After the first binding pass, all four items hold a non-null drawable for the expected resource. A rebind with only bits 0x1L to 0x8L set does not reapply icons or labels. The label strings are unchanged.